The subtitle card composable is very hard to read and review. Its alignments, the base modifier, the title colour and the title font weight are all written as opaque single-letter references such as androidx.compose.ui.b.A, androidx.compose.ui.n.b, graphics.t.c and font.k.t. Nobody can tell at a glance what the card looks like. These references should use the named Compose constants instead: Alignment values, Modifier, Color and FontWeight. The card must look and behave exactly as it does today. Other screens, such as the download item, services and anime screens, are getting the same cleanup.

SubtitleCardContent builds its layout by calling the composer directly. There is an outer column that uses a shared fillMaxSize modifier. Below it sits a full-width header row with 16 padding and space-between arrangement. The header holds a titleLarge title and an end row of buttons. When loading is true, a centred box shows a progress indicator, an 8-unit spacer and a "Loading subtitles..." caption. Every layout call receives its alignment or starting modifier through a terse reference: androidx.compose.ui.b.A, b.y, b.x, b.s and b.B for alignments, androidx.compose.ui.n.b for the empty modifier, androidx.compose.ui.graphics.t.c for the title colour and androidx.compose.ui.text.font.k.t for its weight. A reader has to carry a mental lookup table to work out what the card renders. That is the whole problem here, because nothing is functionally broken.

My plan is to replace each of these with the public Compose name it denotes. The outer column's alignment becomes Alignment.Start, the header row's alignment becomes Alignment.CenterVertically, and the end row gets Alignment.Top. The loading box uses Alignment.Center and its inner column uses Alignment.CenterHorizontally. Every n.b becomes the Modifier companion, the title colour becomes Color.White and the weight becomes FontWeight.Bold. Fully qualified names are already used inline in this file, so I keep that style and don't add imports. DownloadItemContent and ServicesContentLambda do switch their imports to Modifier, Color and SolidColor. Here that isn't needed.

I am deliberately limiting this pass to ui-level constants with obvious public names. References such as androidx.compose.foundation.layout.M.c, h.c, h.e, s.a, I.a, n.e, a.n, Q0.b, t0.a and W0.a stay as they are. Renaming them means mapping function signatures and their default-argument masks, not just constants. That is riskier and belongs in a separate step. Mixing both would make each substitution harder to verify against the rendered card.

The edge cases are mostly about types. The Modifier companion is the empty modifier, so passing it to M.d, M.f and androidx.compose.ui.a.d should be a like-for-like swap. Each alignment has to land in a slot of the matching kind. The column calls need a horizontal alignment, the row calls a vertical one, and the box a two-dimensional Alignment. Color is a value class, so I still need to check that Q0.b's colour parameter accepts Color.White where t.c was passed before. The same goes for the FontWeight slot. Two leftovers also need attention. The local named centerAlignment will hold Alignment.Start, which reads oddly. The comment above the title still mentions "the color t.c". Both need a look so the prose matches the code.

The same substitutions are being made in DownloadItemContent, ServicesContentLambda and AnimeScreen. There, n.b, b.A, b.y, b.x and b.e, plus the graphics colour references, become Modifier, Alignment values, Color.Black, Color.Transparent and SolidColor. AnimeScreen also swaps in CreationExtras.Empty and Composer.Empty. I want the mapping to stay consistent across files. For example, b.A must become Alignment.Start everywhere and b.y must become Alignment.CenterVertically everywhere. Otherwise one screen could quietly shift its layout. Further files are probably affected too and still need the same treatment.

For testing, a screenshot or semantics test of the card is the right pin. It should check that the title renders bold and white at the start of a full-width header. The button row should sit at the end and the header should keep its 16 padding. In the loading state, the indicator and "Loading subtitles..." caption should be centred both ways, with the 8-unit gap between them. The test should pass unchanged before and after this edit.